The app's Robolectric test base class offers little beyond server setup and keyword-list clearing. Because of that, the first-run test only prints screen text and checks that something appears. We want real behavioural coverage of launch, the daily download, refresh, sharing, alarms and dialogs: first run, a later day, the same day, a network error, and keyword colouring. Each test must start from a clean state so results don't leak between tests. Writing these tests should be short and readable rather than repeating Robolectric boilerplate in every file.

Today the shared base class resets the `Utils` keyword lists (green, red, name, arabic) and `HadeethDownloadService.whoStartedMe` between tests. It also offers helpers for writing server data and idling. A test that wants to start the app builds `HadeethMainActivity` through `Robolectric.buildActivity(...).setup()` itself and then idles. This is how the current first-run test does it before it prints view text. The tests I want to write (first run, a later-day launch, a same-day launch, a network error, refresh, share, keyword styling) all need the same few moves. So those moves belong in the base class.

The first is launching the main activity the way the launcher does and letting it settle. That means setup, then idle, so the download task and looper work finish. The second is forcing the "a new day has come" path. The app decides whether to download by comparing a stored last-download date with today. The simplest lever is probably to overwrite that stored value directly: serialise a `Date` that is N days back into the `lastDownloadDate` file under `getFilesDir()`. This is less invasive than faking the clock. It is worth confirming that the app really reads that file name with `ObjectInputStream` and expects a `java.util.Date`, or the helper will silently do nothing. Third, for alarm tests I want a helper that takes the next scheduled alarm from the shadow `AlarmManager`, asserts that its pending intent targets `AlarmReceiver`, and returns the hour and minute as "H:M". Returning a string keeps the assertions compact. Fourth, a click-in-dialog helper that idles afterwards.

Isolation matters too. `WordCategories` holds static arrays (`greenKeywords`, `redKeywords`, `names`, `arabic`) that the styling code probably reads. If one test loads keywords, the next test's colouring would be contaminated. So teardown must reset them to empty arrays alongside the `Utils` lists. Empty arrays rather than null, so code that iterates them doesn't throw.

Edge cases: the day offset is multiplied as a long (86400000L) to avoid overflow. "Days ago" near midnight could in principle cross two calendar days, but one day back is always before today, which is all the tests need. `nextAlarm` assumes an alarm exists. A null there would surface as an NPE, which is acceptable in a test. The new tests should pin down several behaviours: a later day downloads a new hadeeth and raises the local count; the same day doesn't; a stopped server shows the Oops dialog and keeps the stored text; refresh only downloads when the stored date is before today; and stored keywords produce the expected span colours and sizes.